Packets 55, 56 and 57 from the server are read and thrown away, so three things never happen on the client. Monsters never attack players or pets. A rushing monster never charges at its spot and explodes. NPCs never say their lines. Players get hit with no warning and see a world that feels dead. Packet 55 (monster attack) should make the monster hunt its first target and strike every listed target. Packet 56 (rush) should send the monster to a point where it blows up. Packet 57 (NPC line) should hand the line to that NPC. The protocol notes should describe all three.

Right now handle55, handle56 and handle57 are empty bodies, so their payloads are ignored. The pieces that already work are these. The damage packet finds a unit through Entity.find, subtracts hp, shows "-damage" text and drops the unit to moveState 4 at zero. handle21 reads a pet attack's target list inline into an EntryList of PathNodes, each with a kind, an id and a damage. The protocol comment at the top documents request 21, but nothing from 55 to 57.

A monster attack carries the same target list as a pet attack, so I will move that loop into a shared readTargets helper. It also takes a NodeDefinition, which lets the monster's queue carry its defaultAction. Pets pass null. handle21 becomes a call to the helper, and I need to check that the three-argument PathNode constructor behaves like the old two-argument one when given null. For packet 55 the monster is found under kind 1. I read the timeout before the null check so the stream stays in order. Then I set pathQueue, actionStartTime from Clock.now(), actionTimeout and chasing. Monster.updateHunt probably decides when "in range or time up" is reached. I would rather lean on it than add a separate timer here.

Striking needs the same hit logic the damage packet uses inline. Instead of copying it into Actor, I am moving it to Player.hit(int), and both the damage handler and Actor.performAction will call it. In performAction each queued PathNode is resolved with find(node.flags, node.id) and hit for node.damage. Targets that have since vanished come back null and are skipped.

A rush stops chasing, sets destX/destY and raises explodesOnArrival. Two other things have to respect that flag. wander() must return early, or it would pick a new spot and pull the monster off course. Actor.update must mark the monster removed once it has arrived. The explosion also calls for a screen shake. WorldScreen will nudge viewY while Scale.shakeTimer counts down, alternating plus and minus 3. What starts the timer probably lives in Monster's patrol code and still needs a look. One thing worries me: as I plan it, Actor.update removes on `arrived` alone, not on explodesOnArrival. I need to confirm that a normally wandering monster never sets `arrived`, or that check should also test the flag.

Packet 57 carries a byte NPC id, looked up under kind 2, and a UTF line. I read the line even when the NPC is missing so the stream is fully consumed. The line goes into npc.pendingHit. That field name is unclear, so I want to confirm that whatever reads pendingHit treats it as speech text.

Tests should check four things. First, handle21 still builds identical target lists after the helper extraction. Second, a 55 packet for an unknown monster consumes nothing past the timeout and does no harm. Third, performAction applies each target's damage exactly once and clamps hp at zero with moveState 4. Fourth, after a 56 packet the monster ignores wander ticks, walks to its point and is removed on arrival, and a 57 packet delivers its text to the right NPC.